The room details events have names that say nothing true about what they do. Share2 reloads the room, Dismiss toggles a reminder, Reload opens the share sheet, Retry plays a recording or shares, and Refresh handles the main button. Anyone wiring up the screen or reading the view model has to trace every handler to learn its meaning. The events should be named for what they actually do.

In the view model's handleEvent, each of these events does something its name does not suggest. Refresh is the main-button path: it checks offline state, requires login, then dispatches on the button state. That dispatch re-enters via Dismiss for ReminderRemove and ReminderSet. Dismiss itself does the reminder opt-in toggle and syncReminder. Reload sends ShowShareSheet, the top-bar share icon fires Reload, and Share2 calls loadRoomDetails(true, false). So I'm renaming them to MainButtonClick, ToggleReminder, Share, PlayRecordingOrShare and LoadRoomDetails. I'm keeping the behaviour as it is, because a rename is the smallest fix. The UiEvent ShowRoomEnded really triggers PlayRecorded, so it becomes PlayRecording.

Every reference has to follow. That covers the screen's onClick handlers and its UiEvent mapping, the self-dispatch near line 866, and the comment that lists the reload callers. Other senders of these events probably exist and still need a look. The sealed when will flag misses at compile time. Tests should check that each renamed event still reaches the same handler. For example, PlayRecordingOrShare on an ended room with content should emit PlayRecording, and without content it should emit ShowRoomShare.